The plan-rates API interface returns results wrapped in an unclear type, w_2 from package bp, rather than the standard RxJava types that the other API interfaces are moving to. Callers should get plain RxJava Single results, so the network layer is consistent and readable and works with ordinary Rx operators.

Right now PlanRatesApi declares getPlanRates (with the iso path parameter) and getCountriesList, and both return w_2<Response<ResponseBody>> imported from bp. Each call yields exactly one raw response, so Single is the right RxJava type. The other API interfaces use w_2 the same way for single replies and n_2 for the one stream-style call, and they are moving to Single and Observable. Following that split keeps the whole API layer uniform. Keeping w_2 and wrapping it at call sites would leave this interface as the odd one out.

The paths and VLI headers stay as they are, and so does the raw Response<ResponseBody> type, so callers still read the status and parse the body themselves. Only the wrapper type changes. Callers of these two methods, and any test doubles, probably need their types updated. Retrofit also probably needs an RxJava call adapter that can produce Single, which still needs a check. A test should confirm that both methods emit one Response and that the status and body pass through unchanged.